The brand list no longer compiles against the reworked data classes. The ad's call-to-action flag and the toolbox row's reward field have new names. The brand list should build again and still show the same accumulated-reward total in its toolbox row.

BrandListFragment builds its rows by summing accumulableReward over ads that are not completed, have status NONE or NORMAL, and have the call-to-action enabled. It reads that last condition through isCallToActionEnabled. It then passes the total to BrandItemType.Toolbox as accReward, with 0 when the list is null. The item type is now a Kotlin sealed class whose Toolbox takes a parameter named rewards. The other lists and the presenter are moving to reading callToActionEnabled on Ad. So both references here have to follow, or the fragment stops compiling.

I will keep the filter and the null fallback exactly as they are and change only the names. That way the toolbox total matches the one computed in RenewOfwListFragment and the pager presenter. A test should check that the Toolbox row's rewards equals the sum over eligible ads, and that it is 0 for a null list.